The Kafka log operations class no longer builds against the rest of the project. It refers to a gson type-token helper through an unclear import, and it passes argument names to `KafkaLogParameters` and to the Kafka logs API service that those types no longer declare. It reads the MSISDN from the auth data in the wrong form, uses a `Jargs` call that does not exist, and its `addLog` signature differs from the `KafkaOperations` interface. I want the class to compile and to keep its current behaviour, so queued logs keep being batched and uploaded by the worker.

Today the class batches stored `KafkaDbModel` rows into `KafkaLog` objects. For each row it parses `logMeta` into a map with gson, using a type obtained from `object : a<Map<String, Any>>() {}.type` with `a` imported from `s8`. It pulls out the "ts", "tag" and "level" entries and builds `KafkaLogParameters` with named arguments `timestamp` and `appDataJson`. Upload goes through `kafkaLogsApiService.addKafkaLogs` with `ngpTranId`, `ngpApplicationId` and `ngpApplicationSecret`. The MSISDN comes from `getAuthData()?.MSISDN`. Each of these now disagrees with the types it calls, so the file fails to compile. The other call sites are being moved to the same APIs: `MetricsWorker`, `EmailLogsUtil` and `SimSwapManager` now use `getMSISDN()`, and `MSISDNFetchManager` uses `Jargs.int`.

The work is to line every reference up with its current declaration, not to redesign anything. The map type should come from gson's own `TypeToken`. `s8.a` is unclear, and the standard class is what gson expects for a generic `Map<String, Any>`. The parameter names become `ts` and `logMeta`, matching the fields the values come from. The API call takes `xCorrelationID`, `userAgent`, `clientVersion` and `clientId`. `DeviceUtil.userAgent` is read as a property, and the count log uses `Jargs.int("Count of Logs", totalLogsToUploadCount)` with the key first, as `MSISDNFetchManager` does. I keep the placeholder header strings and the positional version string in `KafkaLogParameters` as they are. Changing their values is outside this task.

For `addLog`, the interface is moving to `msisdn: String, tag: String?, message: String`. The implementation currently declares `msisdn: String?` and `message: String?`, so it has to narrow to match. The body's comment says a null tag is stored as an empty event type, so `tag` stays nullable. The Timber bridge that calls this probably needs a check that it never passes a null msisdn or message. Its try/catch must keep swallowing failures, since a crash inside a logging callback is exactly what the comment warns against.

Several behaviours must not shift. When `getAuthData()` or its MSISDN is null, `uploadKafkaLogs` still returns `KafkaUploadClientException`. Every upload still gets a fresh random UUID as its correlation id. The filter set of "ts", "tag" and "level" must still drop those keys from the serialized metadata. Switching the type token must not change how gson deserializes the nested values in `logMeta`.

Tests should pin the batching first. A `logMeta` JSON holding ts, tag, level and extra keys should produce a `KafkaLog` whose `ts`, `tag` and `level` carry those values, and whose `logMeta` holds only the remaining keys. An upload with missing auth data should return the client-exception status without calling the API. `uploadLogs` should pass the prefixed MSISDN and a new correlation id on each call. `addLog` with a null tag should store an entry with an empty event type.